Several identifiers in the editor code have unclear names: the static handle to the running editor activity is `self2`, the gesture angle is `angle111`, and the popup's start button is `view2`. We want readable, descriptive names so the code is easier to follow and maintain, with no change in behaviour.

MainActivity keeps a public static reference to itself. It is set in onCreate and cleared in onDestroy, but only when it still points at this instance. ToolsView reads it to get a ContentResolver when it reloads Globals.orgUri during drawing. The name `self2` suggests there is a first handle, and I find none, so I'm renaming it to `self`. Because the field is public and static, I also have to update every caller. ToolsView is the one I know of, and I still need to search the project for any others. The guarded clear in onDestroy stays as it is, so a newer instance isn't nulled out by an older one being destroyed.

While I'm at it, I'm renaming the other unclear names. In ToolsView, `angle111` becomes `fingerAngle` in the rotation and snapping code. In CategoryAdapter, `view2` becomes `start`. In ExposureBlendActivity, `requestCodeIgnored` becomes `requestCode`, because that parameter is in fact read and dispatched on. None of these renames changes any logic. A successful build, plus a manual check that rotation snapping still lands on 90, 180 and 270, is enough to confirm this.